The presenter factories and members injectors still call the shared presenter injector's context and lifecycle steps under old names that probably no longer match its methods. Every presenter should keep getting its context and listener setup, in the same order, through the current names.

For YippsUsagePresenter, the factory builds the instance through newInstance with the root view. It then calls PresenterInjector.injectContext with the context provider's value and PresenterInjector.injectLifecycle with only the instance, followed by the AppBasePresenter_MembersInjector calls. The shared injector's entry points are probably now named after the base presenter's members, injectMContext for the mContext field and injectSetupListeners for what looks like a setupListeners hook, so the old call sites need updating. I am keeping the calls rather than inlining field assignments, so that all presenters still go through one place.

I only swap the two method names. The argument shapes stay the same: the context call still takes mContextProvider.get(), and the listener call still takes only the instance. The order also stays the same, context first, then listeners, then the repositories. The same swap is needed in every presenter factory and members injector, since the two construction paths must keep the instance in matching states. Comments that still mention injectLifecycle are worth a look. A test should build a presenter through the factory. It should check that the context is set before the listener setup runs, and that the repositories are filled afterward.